The Remittance, Freight and Hiring tests each repeat the same three-step sequence for opening a detail: tap the row, press Back before the detail loads, then tap the row again once the list returns. This copy is hard to read and easy to let drift apart. One shared step is wanted.

Right now RemittanceTest calls leaveBeforeReply with a tap on the list row and then waits for RemittanceListFragment to come back. It finds the listView in that fragment's view and taps its only row again. FreightTest and HiringTest do exactly the same thing, differing only in the list fragment class. The trailing comment is the only explanation of intent, and three copies can easily diverge. I want to lift the sequence into FormSteps, where leaveBeforeReply, waitForFragment, tap and onlyRow are already reachable.

The helper takes the activity, the original list, the row, and the list fragment type as a Class bounded to Fragment, so each test names only what differs. Its javadoc carries the meaning the comment used to carry. Behaviour should stay identical: each test still waits for its detail fragment afterwards and checks fields like FromName. The existing assertions already pin the behaviour, so no new test is needed.